The speech screen (CreatedBySpeach) is bound to the word-detail layout binding, so its recording, transcription and card-generation controls are not wired to the speech screen's own views. The fragment should inflate and use a binding for its own layout so those controls work.

Right now CreatedBySpeach declares `_binding` as a WordDetailBinding and inflates it in onCreateView. That binding belongs to a different screen. So the fields the speech code reaches for, like the chronometer, progress text and result card, come from the wrong layout. The fix is a dedicated binding class, CreatedBySpeachBinding, that inflates fragment_created_by_speach. It looks up the speech views by their ids: record and pause buttons, recording chronometer, select-set and transcribe buttons, text field, count and difficulty inputs, dual-cards switch, generate button, progress bar and label, and the result card and container. I could add speech fields to WordDetailBinding instead, but that would tie two unrelated screens to one class.

In this file I only swap the type and the inflate call. Callers need more work. SpeechClickListener and SpeechUiCallback read `binding` directly, and they have to switch to getBinding() and to the new field names: recordingChronometer, progressLabel and card. Any other users of the old fields still need a look. A test should inflate the fragment and check that starting a recording starts the chronometer. It should also check that toggling generation shows and hides the progress bar and label and hides the result card.